In the measuring code of ScalableImageView, the aspect ratios are stored in local variables called imageSide and viewSide. These names suggest a length, but the values are width-over-height ratios. That makes onMeasure harder to read and easier to get wrong. I'd like the variables named for what they hold, with the measured sizes unchanged.

Right now, when there is a drawable, onMeasure computes the drawable's intrinsic width divided by its intrinsic height. It also computes the width spec size divided by the height spec size. These go into imageSide and viewSide. The code then compares them. If the image ratio is the smaller one, mWidth takes the width spec size and the height becomes mWidth divided by the ratio. Otherwise the height spec size is kept and mWidth becomes the height times the ratio. The nearby comments already describe these values as aspect ratios, such as 1600x900 giving 1.78. The names contradict that, and a reader could think "side" means a pixel dimension.

I'm only going to rename the two locals to imageRatio and viewRatio, everywhere they are used. The arithmetic, the strict less-than comparison, the int truncation and the zero-size branch all stay as they are. They are all locals, so nothing outside this method needs to change. Existing measurement tests should pass without edits, because the measured dimensions don't change.